Tap debouncing is scattered across several guard classes in different packages, each with its own method name (isClickAllowed, isAllowed, check). Screens such as the drum menu should share one guard with one consistent call, so fast double taps are handled the same everywhere.

Right now DrumMenuFragment imports ClickGuard from util and gates its whole onClick on isClickAllowed(). Other screens point at guards in other packages, util or utils, and call them by other names. That means there are probably separate copies of the debounce state, and nobody can tell from the call site which rule a tap falls under. A single app.util.ClickGuard object with canClick() fixes that. It rejects a tap that arrives less than MIN_INTERVAL_MS after the last accepted one, and it records the time only when a tap is accepted.

For this fragment I only switch the import and the method name. Behaviour stays the same: a rejected tap does nothing at all, and the close button still pops the back stack. Every other caller has to move over as well, which includes CuesView, LoopView, the settings, language, collection and drum pad fragments, the download adapter and MixerActivity.

There are two side effects worth noting. Because there is now one shared state, a tap on one screen can suppress a tap on another that comes within the interval. Also, lastClickTime starts at -MIN_INTERVAL_MS, so the very first tap is accepted.

A test should pin down three cases:
- a second call inside the interval returns false;
- a call at or after the interval returns true;
- a rejected call does not move the timestamp.